The composable lambda classes in the sharing package compute the recomposition flags through an unclearly named helper, z.d_2.R, which hides what the call does. Readers of ScreenContent and its sibling lambdas cannot tell at a glance that the changed flags are being prepared for a recursive composable call. The wanted outcome is for these call sites to use a clearly named, recognizable API, so the code reads as what it is.

Right now each branch of ScreenContent casts the composer, reads and discards the changed int, and then calls ContentColumn, CashOutKt.card or SignUpScreens.card with z.d_2.R(7) as the last argument. The same R call sits in many other lambda classes. Some pass constants such as 1, 7 or 577, and others pass a field OR'd with 1. R probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does. I'll call updateChangedFlags directly and import it, and leave every argument value exactly as it is, including 7 here. I won't wrap R in a local alias, because that would keep the unclear name in the code.

Because this touches several files, each one needs the same treatment, and stale comments should follow. One comment still says the lowest bit of changedFlags is set "before R". Another, in ListComposable, still says "goes through R" and still needs a look. Before swapping, I still need to check that R and updateChangedFlags really compute the same thing. A test should pin down that the composable each branch calls receives the same flag values as before, so recomposition stays the same.